The view holder for inactive doubt classes is called DoubtClassViewHolder2. The name says nothing about its role and is easy to confuse with DoubtClassViewHolder and ActiveDoubtClassViewHolder. Give it a name that says it handles the inactive state, and update every adapter that uses it so the code reads clearly.

In this adapter, the purchased_course_item_doubt_class_inactive layout is inflated into a DoubtClassItemBinding2 and wrapped in DoubtClassViewHolder2. The bind branch falls through to that holder in its else case. Beside ActiveDoubtClassViewHolder, the "2" suffix is opaque. Readers have to check the layout id to learn it is the inactive variant, and it sits confusingly next to DoubtClassViewHolder, which serves the current entity in ModuleListAdapter. Renaming the class to InactiveDoubtClassViewHolder makes it match the naming of the active holder. I am leaving the binding class DoubtClassItemBinding2 alone. It is generated from the layout, and renaming it means touching the layout. That is a separate change.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the import, the cast in the bind branch, and the construction in the view-holder factory. The same applies to PurchasedCourseDashboardAdapter, ModuleListAdapter, and the comment in ModuleListAdapter that names the holder. Anything else that still references the old name still needs a look. A successful compile is the main check. An adapter test that confirms inactive doubt items still bind through this holder would also cover the change.